The helper our data-binding classes call to load drawables, such as the expand/collapse carets, the password eye icon and the lock icon, lives in a class named for colors. That name misleads readers. Drawable loading should go through a helper whose name fits general context-resource access, with no change in behavior.

Right now every caret in this binding goes through ContextColors.getDrawable with the header view's context. That covers the NAT policy header, which picks caret_up or caret_down from expanded, and the advanced section's caret. Other bindings do the same for their sections, and for the eye and lock icons. The call itself is fine; the problem is the class name. A class called ContextColors handing out drawables makes people look in the wrong place. It also invites a second, overlapping helper whenever someone needs another kind of resource. So I am moving these call sites to ContextHelpers.getDrawable with identical arguments, rather than adding a separate drawable class next to the color one.

Nothing else in the expressions moves. The caret choice, the 0/8 visibility values and the dirty-flag bits stay as they are. I still need to check every remaining ContextColors reference across the project, including files I am not touching here, before I drop or alias the old name, since a missed caller would break the build. A test should confirm that each expandable section still shows caret_up when expanded and caret_down when collapsed, and that the eye and lock icons resolve the same drawables as before.